When a list that uses our configurable recycler view is dragged through its handler, the nested scroll it passes to the parent keeps growing during a single drag. Each move reports the whole distance from where the finger first pressed, not how far it moved since the previous event, so enclosing layouts over-scroll and jump. Each move should pass on only its own step. A test should hold this behaviour in place.

Today, on ACTION_MOVE, ConfigurableRecyclerView computes deltaY as lastY minus the current y. lastY is set only on ACTION_DOWN, as the existing comment says. So every move sends the cumulative distance since the press to dispatchNestedPreScroll and dispatchNestedScroll. A parent that treats each call as a step, which is how nested scrolling is meant to work, gets 20 and then 50 for a finger moving from 300 to 280 to 250, not 20 and then 30. The fix is to store the current y back into lastY after each move step has been computed. I'll also rewrite the comment so it describes the delta as the step since the last event. The sign convention stays as it is: a finger moving up still gives a positive dy.

I'd rather not change the parent to subtract the previous total. The view is the one producing the events, and nested-scroll consumers expect the view to send deltas, so the fix belongs where lastY is kept. The down and up handling stays as it is. Down sets the baseline, and up or cancel stops the nested scroll.

The test needs a FrameLayout parent that accepts nested scrolls by returning true from onStartNestedScroll and records each dy in onNestedPreScroll. I put the list inside it, feed a down at 300 and moves to 280 and 250 through dispatchHandlerScroll, and expect the recorded values to be exactly 20 and 30. Any regression back to cumulative deltas would show up as 50 in place of 30. The test file needs imports for MotionEvent, View, FrameLayout and the recycler class.